The detail screen for favorites still sets its toolbar title through a `setText` method. The toolbar component now takes its title as a `text` property, so these calls no longer fit its API. The screen should still show the page name, or the favorite list's title when there is no page name, and should keep updating it when the page name changes.

Today `FavoriteDetailFragment` sets the toolbar title by calling `binding.toolbar.setText(...)` in three places. At setup, when `navArgs.id` is present and non-empty, it uses `navArgs.pageName`, falling back to `favList.title`. Otherwise it uses `favList.title`. The `updatePageName` extension also sets the toolbar title whenever the state carries a non-null `pageName`. Since the toolbar now exposes `text` as a property, I'm switching every call to plain assignment.

The setup branch needs care. The elvis fallback currently relies on `setText` being an expression. An assignment is not an expression, so I wrap the fallback in `run { binding.toolbar.text = favList.title }`. That keeps the same branching, because `apply` still returns the non-null toolbar, so the fallback runs only when `id` is null or empty. Other screens that use this toolbar will probably need the same change. A test should check both title paths and the update after `pageName` changes.